Several buttons wired through the shared action click listener quietly do nothing. Pasting from the clipboard, sending a healing item's action, picking a tile in the selection popup and opening the diamond-to-coin conversion popup each fail and leave only a logged error, because the listener no longer matches the objects it is now given. These actions should work again. The tile picker should also report the chosen tile's identifier rather than its value, and close its popup once the choice has been delivered.

ActionClickListener picks its behaviour by mode and casts the stored context and target to whatever types each mode expects. Mode 1 reads the clipboard through a CallEngine's host.context. Mode 8 reaches the engine through an ApiResponse's controller and reads inventory from engine.game. Mode 10 gets its TaskHandler through a ResultAdapter's controller, sends tile.model.getValue() and closes the popup with popup.owner.dismiss(). Mode 14 takes its activity from a WalletPanel. Every one of these paths sits inside a try block that reports the exception to CrashReporter and returns. So any mismatch in a cast or a field shows up only as a logged error, and the button does nothing.

The collaborating classes have been reorganised around this listener. EventRelay now reaches the broadcast controller through a TaskHandler's context and a BoardController's context, and it posts DispatchTask in place of UiTask. ActionRunnable now holds a GameConstants owner. The objects handed to this listener have probably moved in the same way: a BubbleAnimator carrying gameContext.activity, a MediaListAdapter exposing source, a ResultAdapter whose controller link is now onSpan, and a ReactionOverlay whose host is the activity. The engine's inventory now hangs off owner, and the popup holder closes through popup.dismissDialog(). I would sooner retype each cast to the real runtime type than add fallbacks that try the old types as well. Broad exception handling already hides failures here, so a fallback would only add more silent paths.

Mode 10 also changes meaning. Elsewhere TileCell.model.getId() is compared with the signed-in user's id, which suggests the model is a user-like record. The caller of this picker probably wants that identifier and not getValue(). The existing order must stay: deliver the value to the ResultListener first, then dismiss the popup. As the comment says, a listener that throws leaves the popup open. The other commented behaviour stays too. Mode 1 reads only the first clip item and leaves the field alone when that item has no text. Mode 8 still sends cooldown minus uses, which is 3 for a cooldown of 5 and 2 uses, alongside the sell value and the inventory count of the item.

Beyond the imports, I need to confirm that every place constructing ActionClickListener for modes 1, 8, 10 and 14 passes the new types. If one of them still passes the old object, it will now fail in exactly the same silent way. I also need to confirm that CallEngine, ApiResponse and WalletPanel are no longer needed here once their imports go. The remaining modes I leave as they are.

Tests should build the listener with the real context types for each of these modes and assert on the effect, not just on the absence of a crash. Mode 1 should paste the first clip's text. Mode 8 should call sendItemAction with "M", the item name, the sell value, cooldown minus uses and the owner's inventory count. Mode 10 should pass the tile model's id to the listener and then dismiss the dialog, and it should leave the dialog open when the listener throws. Mode 14 should open the conversion popup on the overlay's host. No error should reach CrashReporter in these cases.